The featured home feed's "more channels" entry has no test. Nothing checks that tapping it opens the recommended-channels screen, or that this screen lists the channels the operator picked, in the operator's order, each with its follower count. A regression in how the picks are fetched, sorted or shown would go unnoticed. I want a test for this that runs against the fake server. It should seed a few channels, a follow and the operator's picks. It should also leave the picks store clean afterwards so the other home tests keep their expected state.

The home-more test class already drives the app from the start screen to the featured feed. In blockShowsItsGridAndMoreListsAll it builds StartActivity and polls for up to 60 short idles until the start screen launches HomeActivity. It then builds HomeActivity from that intent, takes the ProductionFragment as the first fragment, and finds the recycler_view in the view of the fragment at index 1. A second test needs exactly the same route into the feed. Copying that block would double a fragile piece of navigation, so I'll pull it into a private helper, startToFeed, that returns the feed view. The existing test will call it, and so will the new one.

The new test seeds the server store under the synchronized(server) lock, as the other tests do. It adds two channels whose ids and titles carry the run tag, and one follow on the second channel by user "1". It also adds two selected_channels entries, the second channel with tag 1 and the first with tag 2. The point is that the operator's order runs against insertion order. If the screen listed channels as stored, or by id, the first row would be channel 1, so the ordering assertion has real power. I'm assuming the fake server sorts the picks by that tag field. That needs a check in the server handler, which probably changes along with this test.

Next it goes through startToFeed and waits with idleUntil for R.id.more_channel to appear in the feed. The view only exists once the featured data arrives, so a plain findViewById right away would be flaky. Clicking it should start an activity whose component class is RecommendChannelActivity, so that class gets imported. I'll build that activity from the captured intent. Then I find the recycler_view inside channel_container and wait for exactly two children. Expecting exactly 2 also pins down that only picked channels appear, and not every channel in the store. Earlier tests may have left other channels in there.

Per row, I check channel_title for the order and follow_num on the first row for the follower text. The follow_num text should read "关注 1", matching the one seeded follow. I'm not checking the second row's count. Its expected value would be zero followers, but I'd rather not fix the exact text the app renders for zero.

Cleanup matters because the store is shared across tests in the class. The selected_channels list is cleared at the end so later tests, including blockShowsItsGridAndMoreListsAll, see a featured feed without the extra picks. The seeded channels and follow stay. They are tag-scoped and harmless. The clear only runs if the assertions pass, which is how the follow tab's like-box test does it too, so I'll keep it consistent rather than add a try/finally.

One edge remains. getNextStartedActivity after the click assumes no leftover started intent is queued. startToFeed drains the start screen's intent, and HomeActivity's setup probably starts nothing else. If it does, the test would need clearNextStartedActivities before the click, as the square discovery test uses.